When the whitelist is empty, the notice card tells the user to go to the list screen and shows a "去名單" button. Tapping that button does nothing, so the user gets no route from the warning to the place that fixes it. The button should open the list.

In the empty-whitelist branch, `Widgets.noticeCard` gets the title, the body text and the label "去名單". The remembered `ActionLambda(12, onPick)` in `it9` is passed in the sixth position, and the fourth and fifth positions get null. The comment above the call says there is no primary action and that only the pick action is wired to the button. The visible result says otherwise: the label appears, but the slot that drives the primary button is empty, so a tap goes nowhere. The callback is probably in a slot meant for something else, such as a secondary action.

The fix is to move `it9` into the fourth position, right after the label, and pass null for the next two. The trailing defaults mask changes from 24 to 48 because a different pair of parameters is now defaulted. I should check that mask against the `noticeCard` signature, since a wrong bit could silently put in a default. The stale comment goes. A test should render this empty state, tap "去名單", and assert that `onPick` runs.